The live media core's method that re-sends the KEY_EXTRA_INFO extra data to the media SDK is named `stopPreview`. The name suggests the camera preview is being stopped, so callers like the AR treasure-hunt config setter read as if they halt the preview. The method should get a name that says what it does.

Right now `stopPreview` in MediaCore only puts `liveConfig.extraParam` back into `configStrings` under KEY_EXTRA_INFO, guarded by a null check, and then sends both config maps to the SDK again. It never touches the preview. `setArConfigValue` in TreasureHuntCoreImpl sets `arConfigValue` on the LiveConfig and then calls it, which makes that code look like it stops the preview. I'm renaming it to `updateExtraInfo`, which fits its Javadoc. Keeping the old name and just adding a comment would leave every call site misleading.

Since this overrides an interface method, the declaration in LiveMediaCoreApi or its parent probably has to be renamed too. Any other implementers and callers still need a search, along with the comment in the startLive path that names the method. The behaviour stays the same, so a test should check that calling `updateExtraInfo` sends both maps with the current extraParam.